The login screen's click handlers navigate through an unclear helper, androidx.activity.n_2.l(...), with opaque calls on its result. The sign-up path also uses the directions type LoginSignUpDirections. Navigation here should use the standard Navigation component API so the flow from login to sign-up is readable and maintainable. The behaviour must stay the same.

In LoginSnsClickListener, the sign-up branch builds a LoginSignUpDirections with SnsType.NONE and a null second argument. It then calls androidx.activity.n_2.l(loginFragment).m(directions). The name of that helper tells nothing, and the sibling listeners for ID and password recovery use the same helper with .k(...). I'm moving all of these to NavHostFragment.findNavController(loginFragment).navigate(...), which says plainly what happens. The sign-up directions become ActionLoginToJoin, probably the class Safe Args generates for the login-to-join action, so that type and its two-argument constructor still need to be confirmed in the nav graph setup.

Everything else stays as is. The type is still SnsType.NONE, the second argument is still null, and the method still returns straight after navigating. This file needs the NavHostFragment import. A test should check that tapping this button reaches the join destination with SnsType.NONE and no SNS payload.